The item-listing adapters expose their data as `caseList`, even though they hold items or casino menu entries, not cases. The misleading name confuses anyone who reads or uses these adapters. The property should carry a name that matches what it holds, in every adapter and at every call site.

In ItemDetailsAdapter the public `var caseList: List<Item>` backs both `onBindViewHolder` and `getItemCount`. Callers such as CaseDetailsFragment assign it directly and then call `notifyDataSetChanged`. The name probably comes from copying a case adapter. ItemSpinAdapter and CasinoItemAdapter have the same property, and ItemSpinAdapter even binds its element to a local called `case`. I'll rename the property to `itemList` in all three adapters, not just this one, so the naming stays consistent. ItemSpinAdapter's local also becomes `item`, and its doc comment has to follow the rename.

Because the property is public and mutable, every assignment site has to change with it. That means InventoryFragment, CasinoFragment, OpenCaseFragment and CaseDetailsFragment, and any others a project-wide search turns up. The compiler catches any I miss. In CaseDetailsFragment I'll also rename the parameter `c` to `case` for readability. Behaviour is unchanged, so there is nothing new to test: a successful build and the existing list screens still rendering cover it.